Two comments in the game screen describe the code wrongly. One says the logo returns early when it is really the no-ads button. The other names a variable that does not exist and misstates when the condition applies. Maintainers need comments that match the code.

In the touch handler, the comment above the menuMode 9 or 7 block says the logo returns early. The first check inside that block is the no-ads bounds test, which sets buttonPressed. So the comment probably points the next reader at the wrong element. I will name the no-ads button instead. This is a comment-only change, and the behaviour stays the same.

In the promo selection, the comment cites pendingAdType, but the condition reads App.pendingRewardType. It also says the check happens "while an ad is showing". Reading the precedence exactly, the condition is `!App.interstitialReady || (pendingRewardType <= 0 && slot == 0)`. The right-hand side is evaluated only when interstitialReady is true, so "while an interstitial is ready" is the accurate wording. I am not adding parentheses, because that would change the code for a fix that only needs to correct the text. There is nothing for a test to pin down.